Several activities build a styled SpannableString, hold it in a local variable used exactly once, and hand it straight to a setter. This adds noise and, in HomeActivity, probably leaves a SpannableString import kept only for that local. The goal is a small cleanup that passes these values directly to their setters. What appears on screen must stay exactly the same.

In HomeActivity, the text for tvFindTrunkSingle is built with a nested chain of StringUtils.changeColor, changeSize and changeStyle calls. The result goes into a local spannableString that is passed once to setText. The two lines just above, for tvEnquiry and tvEnquiryList, already pass the same kind of chain straight into setText. I will make the third line match them by dropping the temporary. The same pattern appears in CarTypeActivity, with getCarTypeSpannableString and getCarriageSpannableString feeding tvCarType and tvCarriage, and in GoodsPublicNewActivity, with getCarInfoSpannableString feeding itemChooseCar.setContent. I will inline those in the same pass.

The evaluation order and the object passed to each setter do not change, so behaviour is identical. I am not pulling the repeated style chain into a helper. That would be a larger refactor than this cleanup calls for. After inlining, I still need to check whether each file uses the SpannableString type anywhere else before I remove its import. Leaving an unused import is harmless but untidy. No new test is needed, and a quick look at the home and car-type screens should confirm the styling is unchanged.